Composable lambdas and coroutine bodies such as BookmarkDoneContent return a project-local UnitValue singleton. Callers typed through kotlin.jvm.functions interfaces expect Kotlin's real Unit. Every such invoke should return the standard Kotlin unit object, so results match what Kotlin callers compare against.

BookmarkDoneContent implements Function2. Both branches of its invoke end with either the composable body or composer.skipToGroupEnd(), and then return UnitValue.INSTANCE. Kotlin-side code treats the result of a Function2 returning Unit as kotlin.Unit. A separate singleton is a different object, so any identity check or cast against Unit fails or misbehaves. The fix is to import kotlin.Unit and return Unit.INSTANCE in both places. I could keep UnitValue and make it delegate somehow, but that still leaves a second instance around. Other code already uses the real Kotlin types like Function2 and CollectionsKt, so using the real Unit is consistent.

The same swap is needed across the codebase: KanaDetailScreen, ResultScreenContent, ReaderStateEmitter, the coroutine bodies and the billing helper's resume call. Some callers spell the field as UnitValue.instance, so both spellings have to go. After that I need to check whether UnitValue has any remaining users before deciding what to do with it. A test should call invoke on each branch, including the skipToGroupEnd path, and assert the result is the same object as kotlin.Unit.INSTANCE.